Every UI test waits for a screen with the same hand-written lambda, `device.runUntil(() -> Game.game.getScreen() instanceof X, ms)`. The launcher test also keeps its own copy of the recursive button-by-label search. The test device should offer both directly, so tests stop repeating them.

Right now `GdxTestDevice` offers only `runUntil` with an arbitrary condition. Every test therefore writes its own instanceof check against `Game.game.getScreen()`, and `JobsTestBase` has a small `reaches` wrapper of its own. The device already has a recursive `button(Actor, String)` helper that walks Groups looking for a TextButton with the trimmed label. It is private, so `LauncherTest` carries a near-identical copy that returns TextButton. I will add a `reaches(Class<?>, long)` method that delegates to `runUntil` using `screen.isInstance`. It keeps the same timeout semantics and the same false result when the screen never appears. I will also make the Actor-based `button`, already static, public, with a doc comment.

Then I will switch the tests over: StartTest, TutorialTest, SurvivorTest, AchievementsTest, LauncherTest and the JobsTestBase wrapper. In LauncherTest I will drop the duplicated search and the unused Group/TextButton imports. Its local `click` helper goes too, since `device.answer` already presses a dialog button. The public `button` returns Button rather than TextButton, so any caller that needs text access has to cast. The tests themselves are the check: each one should still reach the same screens within the same timeouts.